Several fragments and adapters spell out the recycler view holder type by its full package path in their bind or convert method signatures. That makes these signatures noisy and inconsistent with the rest of the imports. The holder type should be referred to by its simple name so the code reads cleanly.

In CheckHistoryFragment, bindDataToView takes a helper typed as com.chad.library.adapter.base.viewholder.BaseViewHolder written inline, while every other dependency in the file comes in through imports. The same pattern shows up in ArticleFragment, TroubleshootFragment, PayTypeAdapter and BuyItemAdapter. SplashActivity similarly calls lib.statusbar.util.StatusBarUtils with its full package name. There is no behavioral problem, only readability and consistency.

I'll import BaseViewHolder at the top and shorten the parameter type to the simple name. The override signature still matches the base class, because the type is identical. The one risk is a name clash: if some other BaseViewHolder is already imported by name, the two imports would conflict and the file would not compile; a BaseViewHolder in the same package would be shadowed by the import. That still needs a check in each file before importing. Nothing runtime changes, so a successful compile is the real test, confirming the @Override still resolves against BaseRefreshMultiFragment and BaseTAdapter.